On the feedback screen, a photo picked from the gallery does not reliably appear in the image grid beside the "add" slot. Users need to see the photos they attach before sending feedback. The screen test should also go through the real picking path rather than skipping it.

In FeedBackActivity, the picker's onResult gets imgList from imageAdapter.getData(), which is the adapter's own backing list. It edits that list in place, adds an empty "" slot when the size is not 8, and then passes the same list back to imageAdapter.setNewData. The empty-result branch does the same. Giving an adapter its own list as "new" data is fragile. Depending on how setNewData is written, for example if it clears and refills its list or skips an identical reference, the grid can end up empty or fail to refresh. That is probably why picked photos go missing. The smallest fix is to pass new ArrayList<>(imgList) in both branches. I prefer this over rewriting the callback to stop touching getData(), because the slot logic can stay as it is.

The existing SettingScreensTest hides the bug: it calls imageAdapter.addData directly and never runs the callback. I'll build a LocalMedia with the photo's path and call imageAdapter.new ImageSelectCallback().onResult with it. Then I'll idle the main looper so layout runs, and assert that feedback.recycler has 2 children: the photo plus the add slot. I still need to check that the test's imports cover ArrayList, Arrays, Duration and Looper.